The notice bar's scrolling text misbehaves. Text longer than the bar gets clipped to the container width instead of being measured at its full length, so the marquee either cuts short or stops too early. When the text fits, its measured width is reported as the whole container width, not the text's own width. The paged variant also opens on page 3 by default, not the first page. The bar should scroll the full text, measure short text correctly, and start at the first page.

Right now the scrolling Text is laid out inside the bar, so the parent's max width constrains it even with softWrap = false and maxLines = 1. The width that onSizeChanged reports, and stores in textWidth, therefore tops out at the container width, and the marquee offset works from a truncated length. I want the text measured at its natural width. Adding wrapContentWidth with unbounded = true and Alignment.Start before the offset lets it lay out past the parent's bounds while staying anchored on the left, so offsetValue still moves it from the start edge. In the non-expanding branch, the fillMaxWidth Text currently sets textWidth from its own onSizeChanged, which is simply the container width. I'll keep onSizeChanged for containerWidth and move the textWidth update into onTextLayout, using multiParagraph.maxIntrinsicWidth, the real single-line text width.

The initialPage default of 3 is odd. With fewer than four pages it probably points past the list, so it becomes 0. Tests should check that textWidth goes beyond containerWidth for long text, that short text reports a width below the container, and that the paged bar opens on the first page.